In the chat room, live messages arrive carrying only the sender's user id. The name shown on them is therefore wrong or missing whenever the sender is not already known to the screen. Messages should show the sender's real name, taken from the room's members, so that people can tell who is talking.

Right now, case 0 of ChatRoomHandler hands the ChatRoomMessageObject straight to appendMessage. MessageAdapter2 then shows getSender().getName() when there is a sender, and otherwise falls back to message.getName(). Live messages probably come without a sender object and only carry a uid, so the name is often not useful. My plan is to keep a uid-to-name SparseArray on the adapter and use that name ahead of getName(), still falling back to getName() when the uid is unknown. When a message comes in with a null sender and a uid missing from that map, I fetch the room's members through ArticleService.getCircleMembers and let RoomMembersHandler fill the names and call notifyDataSetChanged, so rows already on screen are redrawn. I load members when a message needs them, not at startup, which also covers people who join later.

On edge cases: if several unknown-sender messages arrive before the first response comes back, each one sends a request. That costs extra requests, but the result is the same, and a failure is simply ignored. A test should check that a message with an unknown uid shows the member's name once the members have loaded, and that a message with a sender never triggers a member load.